The phrase player dialog in the lesson word list gets out of step with its clips. After next or previous, the play toggle sometimes stops tracking playback: it stays "on" after the phrase finishes, and the following tap can resume the Japanese clip instead of starting the new phrase in Arabic. Each newly opened dialog can also inherit that stale position. Closing the dialog leaves its clips alive, so audio can keep playing and players pile up. Every phrase should start from its Arabic clip, the toggle should always reflect playback, and closing the player should stop and free its audio.

Right now, the row's onClick resets currentPosition but not flag. flag is shared state that records which clip, Arabic or Japanese, the toggle should act on. The next and previous handlers create fresh songArabic and songJapanese players, start the Arabic one, and then call play.setChecked(true), relying on the toggle's listener to attach completion listeners to the new players. A toggle only calls its listener when its checked state actually changes. If the user had already pressed play, setChecked(true) does nothing, and the new players never get the listener's completion handling. That is why the toggle stays checked with the wrong background. flag can also still point at Japanese from the last phrase, so a later tap plays the wrong clip.

The fix I choose is to make the listener run every time. In both next and previous I set flag = true and call play.setChecked(false) before starting Arabic, so the setChecked(true) that follows always counts as a change and fires the listener. I also set flag = true when a row is tapped, so each dialog starts on Arabic. Unchecking first keeps everything in the listener, which already does this job, so I don't have to copy the completion logic into two more places. I also update the existing comment, since it claimed the listener re-attaches on change without guaranteeing that a change happens. For closing, I add an OnDismissListener on the builder that releases both players. That needs the DialogInterface import.

The tests should cover two things. First, after pressing play and then dismissing, both shadow players end up in State.END. Second, pressing play and then next, and letting the new phrase run past its clips, leaves the toggle unchecked with the playbutton background. After pausing part-way and going previous, Arabic should be playing and Japanese should not.